When the applicant type is switched quickly on the recruit screen, a slower response from an earlier selection can arrive last and overwrite the list. The screen then shows applicants for the wrong type. Only the most recent selection's results should ever be displayed.

Right now `getApplicantListByType` sets the UI state to loading, builds a `NetCallback`, and on `onComplete` it only checks that `recruitView` is non-null before pushing results or errors to the view. Nothing ties a response to the request that produced it. If requests for two type IDs overlap, whichever finishes last wins, regardless of which the user picked last. I want a monotonically increasing counter field on the presenter. Each call captures its own incremented value as a final local, and the callback acts only when that value still equals the field. Stale responses are silently dropped. This covers both success and failure paths, since the guard wraps the whole branch.

Cancelling the previous `call` field is the other option the code suggests. But I can't be sure every path assigns it or that cancellation suppresses `onComplete`, so the ID check is more robust. A stale response can still arrive while the UI sits in loading state for the newer request, and that is fine because the newer response will set the state. A test should fire two requests, complete the first after the second, and assert that only the second's data reaches the view.